BookListAdapter calls its image helpers through library classes with short, meaningless names, such as a one-letter utility class with a one-letter method. The intent is unreadable, and the code breaks against the real published library APIs. These call sites should use the libraries' proper public names.

Today BookListAdapter imports `com.blankj.utilcode.util.o` and passes `o.a(5)` as the corner radius to `ImageLoader.loadTransformedImageByView` for the `iv_icon` view. The name itself does not say what `o.a` does. Judging by the call site, it most likely turns 5 dp into pixels. The utilcode library's public API for that is `SizeUtils.dp2px`, so I'll swap the import and the call. Behaviour should stay the same: 5 dp, converted, passed as the transform radius.

The same cleanup is needed across the other call sites. These are the login theme factory (`SizeUtils.px2dp`, `ScreenUtils.getScreenWidth`), the spell share helper (Glide `SimpleTarget`/`Transition`, `PermissionUtils`), the video activity (`GSYVideoManager`, `GSYSampleCallBack`, the ConvenientBanner setters) and the Kotlin fragment. I won't add a wrapper or alias that keeps the odd names alive. That would only preserve the confusion. A build against the real library jars is the main check. A test could assert that the rounded icon radius equals `SizeUtils.dp2px(5)`.